The dashboard passes its reminder windows (30 days for lapsed members, 7 days for expiring coupons and upcoming birthdays) as bare numbers inline. That makes them easy to drift from the reminder wording that repeats them. They should be named, each with its own meaning, and behavior should not change.

Right now `DashboardScreen` computes `lapsedToday`, `expiringSoon` and `birthdaySoon` by calling `lapsedMembers` with `thresholdDays = 30` and `expiringCoupons` and `upcomingBirthdays` with `withinDays = 7`. A comment warns that the reminder text further down hard-codes "30 天" and "7 天". Magic numbers scattered through a composable are hard to find when someone wants to adjust a window. I want one named constant per window: `LAPSED_MEMBER_DAYS`, `COUPON_EXPIRY_WITHIN_DAYS` and `BIRTHDAY_WITHIN_DAYS`. The two 7s are separate on purpose. Coupon expiry and birthdays only happen to share a value, and a single shared constant would tie them together for no reason.

No other file changes, so the constants probably get declared in this file with the current values, 30, 7 and 7. The `remember` keys stay `members`, `coupons` and `nowMs`. Compile-time constants need no extra key.

The reminder strings still hard-code the numbers, and the comment still says so. Whether that text should be built from these constants still needs a look. Tests should pin that the results are unchanged at the edges: a member at exactly 30 days, and a coupon or birthday at exactly 7 days, are classified the same as before.